Several helper parameters and locals in ActivityHelper carry misleading names. selectNavigationItem calls its index appRunCount. configureActionBar takes a vague flagged that actually controls title display. The class-name lookup stores a package prefix in className. Readers and callers can misread what to pass, so the names should say what the values mean, with no change in behaviour.

Right now selectNavigationItem passes its int straight to setSelectedNavigationItem, so it is a navigation position, yet it is named appRunCount. That name suggests the caller should hand in a run counter. In configureActionBar, the boolean flagged ends up only in setDisplayShowTitleEnabled, so it really decides whether the title shows. In the class-name lookup, the local className holds the package name plus a dot, which is a prefix and not a class name. The fix is to rename these to position, showTitle and prefix.

I am only renaming. Signatures keep the same types and order, so callers compile unchanged and nothing at runtime moves. The comment on configureActionBar about home-as-up still holds. The same cleanup is happening elsewhere, for example the misnamed locale flag in DateFormatCache. It would still be worth checking that callers of selectNavigationItem really pass a position. Existing behaviour tests should pass untouched.